Two live-room requests handle failures badly. When updating live room info (title, content, notice or name), a reply with a non-zero state code calls no listener method at all, so the caller waits forever. Fetching room info parses the reply body before checking the reply code, so an error reply that carries no body ends as a generic 102 and its real code and message are lost. Callers need an error callback in both cases, with the server's own code and message kept where possible.

In updateLiveroomInfo the callback checks that the response is an HttpActionResponse and then only acts when getStateCode() is 0. A non-zero state code falls out of the if with nothing else, so liveroomInfoListener never hears back. The response that is not an HttpActionResponse is already reported as 101 "网络错误". A failed state code is the same kind of transport failure from the caller's point of view, so I add an else branch that reports the same 101, guarded by a null check on the listener like the other branches. I also update the Javadoc, which lists no error for this case, and the inline comment, which currently says no listener is called.

In the room-info fetch, new JSONObject(jsonObject.optString("body")) runs before the optInt("code", 0) == 200 check. When body is absent, optString gives "", the constructor throws, and the catch turns it into 102. Moving the body parsing inside the 200 branch means non-200 replies reach the existing error path with their own code and message, which is probably what that else branch already reports. I prefer moving the parse over catching the exception separately, since the body only matters on success. A 200 reply with a missing or bad body still throws and still ends as 102, which is right.

Tests should pin down that a non-zero state code in updateLiveroomInfo calls onExecuteError with 101, that a null listener does not crash, and that a non-200 fetch reply without body no longer gives 102.